The activity editor's field item classes, including the Notes field, carry Kotlin noise: explicit public modifiers, trailing semicolons, trailing spaces after commas, and redundant lambda parameter types. They should read as idiomatic Kotlin so they are easier to maintain, with no change in behaviour.

NotesFieldItem's invoke is marked public, but that is already the default. Its argument lists have trailing whitespace after the commas, statements end in semicolons, and the onValueChange lambda spells out "it: String ->" when the implicit it already has that type. The same boilerplate appears in the Pool, Rest, Stroke, Intervals, SectionTitle and ActivityScreenContent items, so I'm cleaning them all up together rather than leaving the style mixed.

This is purely a style pass. Behaviour must stay identical. Notes still stores it.take(160), label stays "Notes", and reads and writes both go through notesState. I'm keeping the fully qualified com.dormetor.companion.ui calls as they are, because switching to imports would spread the change further. The existing comment about the 160-character cut stays accurate. A test should pin that a 200-character input stores exactly its first 160 characters, and that shorter or empty text comes through unchanged.